The search field callback still casts its arguments and calls focus and keyboard methods through the long androidx.compose type names. The rest of the module is moving to the short type names it actually builds against: the key event handler, the login screen action and the login lambda. This file no longer matches them. I want this callback to use the same types and calls as its neighbours so it resolves and builds with them. Its behaviour must not change: coordinate capture, IME actions with their focus and keyboard fallbacks, and text value updates.

Right now the callback switches on `kind`. Kind 0 casts its argument to the Compose LayoutCoordinates type and stores it only when `state.layoutResult` is non-null. Kind 3 unpacks an ImeAction code and tries the custom keyboard actions. If none handled it, code 6 calls moveFocus(Next), code 5 calls moveFocus(Previous), and code 7 calls hide() on the keyboard controller if one exists. The default branch casts to TextFieldValue and reads `annotatedString.text`. All of these casts name Compose types directly, while neighbouring files now cast to short names such as `g1.f_2` and `y1.b1_2`. The mismatch is the only problem; the logic is fine.

So I swap each type and member to the one the neighbours use and keep the control flow exactly as it is. The coordinates cast becomes `v1.s_2` and the IME action becomes `l2.l_2`, whose code is read from field `a`. The focus manager becomes `g1.f_2` with `b(1)` for next and `b(2)` for previous. The keyboard controller becomes `y1.b1_2` with `a()` for hide. The text value becomes `l2.u_2`, read as `a.p`. The key event handler already uses `b(6)`/`b(5)` for down and up and `y1.b1_2.b()` for show, which is consistent with this mapping. Mixing long and short names is not an option, because the casts would target types the rest of the module doesn't hand over. I also update the fallback comment so it names `b(1)`, `b(2)` and `a()` instead of the old method names.

The edge cases stay the same: the null layout result, the missing keyboard controller, and action 5 always taking the fallback. Tests should cover:
- kind 0 with and without a layout result;
- IME codes 6, 5 and 7 reaching `b(1)`, `b(2)` and `a()` when no custom action handles them, with a null controller being a no-op;
- a text value whose string differs from `untransformedText` resetting the handles, while an identical string leaves them alone.